The order commit presenter, like the other presenters, calls EventBus through an unclear one-letter method `c(...)` and overrides a callback method `onError` on the request listener. Neither matches the names the project's event bus and network callback now expose, so these presenters no longer line up with those APIs. The wanted outcome is that order info loading and order submission publish their events and report failures through the proper named methods, with unchanged behaviour.

In OrderCommitPresenter, both request callbacks post events with `EventBus.getDefault().c(...)`: an OrderInfoResponseEvent on success or failure, and a CartItemCountEvent(0) plus a CommitOrderEvent after submission. Each anonymous listener overrides `onError(Throwable)`, and when `isSuccess()` is false the success branch calls `onError` with a RuntimeException carrying the server message. So there are two names to fix. EventBus's publishing method is `post`, and the listener's failure hook is probably named `onFailure`. With `onError`, the `@Override` annotation probably no longer compiles. Without it, the override would silently stop being called. I have to rename both the override and the internal calls to it. Otherwise the non-success path would call a method that is no longer the listener's failure handler.

I keep the flow exactly as it is. `hideLoading` still runs first. The toast still shows the throwable's message. The cart count is still reset to 0 before the success check, and the failed order info request still posts an event with `false` and null. The same renames are needed in OrderListPresenter, OrderDetailPresenter, GoodsDetailPresenter and PayPresenter. In OrderListPresenter the SweetAlertDialog's single-letter builder calls also become their named setters. Any other listener implementations in the project still need a look. A test should check that a non-success response calls `onFailure`, shows the message as a toast, and posts the failure event.